The news model classes, NewsAsset among them, build their hashCode and toString output through helpers with unclear names, and one comes from an unrelated Google cast package. Readers cannot tell what these calls do. The models should use clearly named project-level helpers, with unchanged behaviour.

In NewsAsset, hashCode folds title in through V0.a_2.d(result * 31, 31, title), and toString finishes its StringBuilder chain through J1_2.l, imported from com.google.android.gms.internal.cast. Neither name says what it does, and a model class should not depend on an internal cast package. The same two calls recur across the model package: HrefTitle, PhotoAlbumPhoto, ArticleAuthor, AlternateLanguages, Playlist, PlaylistItem, Localfocus and probably more. Playlist and Localfocus also use the list-and-type variants V0.a_2.f and V0.a_2.e. So I am renaming these to named helpers, util.HashUtils.combineString and combine, and text.StringBuilderUtils.appendAndBuild, rather than inlining the arithmetic and appends in every class. Inlining would spread the 31-multiplier chain everywhere and make it easy to get out of step with equals.

The argument order stays exactly as it is: seed, multiplier, value for combineString, and value, seed, multiplier for combine. That keeps hash values identical. The Localfocus comment that names V0.a_2.d needs the same rename. I still need to check that the new helpers treat a null string the same way the old ones did. A test should pin down the hashCode values and the exact toString output for a fully populated NewsAsset and for one with nullable fields left null.